Calling setAlpha on the button drawable currently has no visible effect. When a view fades the drawable, for example in a fade animation or a disabled state, the background, label text and icons all stay fully opaque. The drawable should honour the alpha it is given, so that everything it paints fades together by that amount. Colours that are already partly transparent should keep their relative transparency. A value of 255 should look exactly as it does today, and 0 should make the whole button invisible.

Right now setAlpha only calls paint.setAlpha(alpha), and draw() undoes it. Before painting the background, draw() calls paint.setColor(bgColor), and before the label it calls paint.setColor(textColor). setColor replaces the whole ARGB value, so the alpha set earlier is lost. The left icon, the arrow and the welcome icon are drawn with canvas.drawBitmap(..., null), so the shared paint never reaches them. The alpha is stored on an object that nothing reads when it matters.

I will keep the requested alpha in its own field, drawAlpha, which defaults to 255, and apply it each time something is painted. After each setColor, the paint alpha becomes the colour's own alpha (color >>> 24) multiplied by drawAlpha and divided by 255. This keeps a half-transparent bgColor or textColor half as opaque again, and leaves it unchanged when drawAlpha is 255. I could instead fold the alpha into the colour fields when setAlpha is called, but that would destroy the original colours and make later alpha changes add up. Keeping the factor separate avoids both problems. Each bitmap is drawn through the shared paint after setting its alpha to drawAlpha. Only the paint's alpha affects an ordinary bitmap, so the colour and text settings left on it should not matter. setAlpha still sets paint's alpha directly, which does no harm.

Anything else in draw() that calls setColor, such as a border or divider I have not checked, needs the same alpha step, or it will stay opaque while the rest fades. I should also check whether getOpacity takes the new alpha into account, and whether callers invalidate after setAlpha. Neither is part of this change, but both could stop a fade from showing.

A test should draw into a bitmap-backed canvas and read pixels. With the default alpha, the output should match the current output. With setAlpha(128), the background and a bitmap icon pixel should come out at about half their normal alpha, and a bgColor that already has partial alpha should be scaled rather than replaced. With setAlpha(0), nothing should be visible.